On the goods SKU picker, spec rows sometimes show the wrong options after scrolling or refreshing. A row can keep the chips of another spec that has the same number of values, so tapping them records a choice against the wrong spec. Separately, the chips are drawn at the wrong size: they are much shorter than the intended 28dp, their corners are too tight, and the selected border is thicker than 0.5dp on high-density screens. Each row should always show its own spec's values, and the chips should match the dimensions defined in resources.

The adapter binds each spec into a chip container (`view`) and tries to avoid rebuilding chips. With a single attribute value, it reuses the existing chip when the container has exactly one child and only calls `updateChipState`. With several values, it reuses the chips whenever the child count equals `item.getAttributeValueList().size()`, unchecking any checked chip whose text differs from the recorded choice. In every other case it clears the container and builds new chips from the data. The reuse test looks only at the child count, never at which spec built those chips.

That is the cause of the wrong options. Views are recycled between positions, so a container built for "colour" with three values can be handed to "size" with three values. The count matches, the chips are kept, and they still carry the old text and the old click listeners, which captured the old `item` and its `specListBean`. The user then sees colour values under the size heading, and a tap writes `checkedName` onto the wrong spec. The single-value branch has the same flaw for any two specs that each have one value.

I will remember which spec a container was built for by setting the container's tag to `item` whenever the chips are rebuilt, in both the single-value and multi-value paths. Reuse then requires both the matching count and `view.getTag() == item`. Comparing children's texts to the values would also work, but it would not cover the listeners, which hold references to the spec objects. An identity check on the bound item covers text and listeners together and costs nothing. One consequence: when the data is replaced with fresh model objects, even for the same specs, the tags no longer match and every row rebuilds once. That is correct behaviour, and the rebuild path already re-checks the recorded choice from `checkedMap`.

The sizing problem is in chip creation. `getDimension` already returns pixels, but the height and corner radius are then passed through `DeviceUtil.px2dp`, which shrinks them on dense screens. The stroke width goes through `DeviceUtil.dp2px` on a value that is already in pixels, which scales it twice. I will use `getDimensionPixelSize(R.dimen.dp_28)` for `setHeight`, the raw `getDimension(R.dimen.dp_10)` for `setChipCornerRadius` because it takes a float, and `getDimensionPixelSize(R.dimen.dp_0_5)` for the stroke width. `getDimensionPixelSize` rounds a non-zero value up to at least one pixel, so the half-dp border stays visible on low-density screens. The stroke width appears both at creation and in the checked-state listener, and both places need the same fix or the border will change thickness when a chip is tapped.

Nothing else in the binding logic should change. `onchecked()` and `updateChipState` keep their current behaviour. I still need to check whether other code relies on the container's tag for something else, because setting it here would overwrite that.

A test should bind two different specs with the same number of values, one after the other, into the same recycled container. It should assert that the chip texts match the second spec and that tapping a chip updates the second spec's `checkedName`. The same should hold for two single-value specs. Rebinding the same item should keep the existing chip instances. For sizing, it should assert that a created chip's height equals the pixel size of `dp_28`, its corner radius equals `dp_10` in pixels, and that the checked stroke width equals the pixel size of `dp_0_5` both at creation and after a tap.